The response listeners in the content-detail view models check their arguments by calling `u4.g_2.l`, whose name gives no hint of its purpose. The null-argument checks should go through a clearly named, shared helper so the intent reads plainly and every listener does it the same way.

Today, when a search response arrives, BindingListener casts the target to ContentDetailViewModel and the response to SearchResponse. It checks both with u4.g_2.l, tagged "this$0" and "data". Only if ApiRequests.isSuccessResponse(data) passes does it post to alsoLikeLive. The check itself is fine; the problem is that the name u4.g_2.l is unclear. The sibling dispatchers use the same call, so the fix has to be consistent across all of them. I'll switch to SplitUtils.checkParameterNotNull from app.splitinstall and add that import. The argument names and the success gate stay exactly as they are.

I rename the call instead of deleting the checks so that a null target or response still fails early, with the same label. The other listeners (PanelUpdateDispatcher, PreloadDispatcher, ResultDispatcher, ListenerDispatcher) get the same replacement. PreloadDispatcher's u4.g_2.i becomes requireNonNullOrThrowNpe. A test should confirm that a null response still throws, and that only a successful SearchResponse reaches alsoLikeLive.